The AI domain-expansion gate and the domain-confirmation gate each carry their own copy of the same veto checks: a live target within the domain radius, and no brain damage, open domain or instability on the caster. If either copy is edited, the two gates can drift apart and disagree on whether a cast is allowed. The rules should live in one place so both gates always apply identical vetoes.

Today AIDomainLogicProcedure resolves the target through LogicConfilmDomainProcedure.targetOf. It then bails out if the target is null or dead (m_6084_). It bails out if LogicConfilmDomainProcedure.distanceTo exceeds the map's DomainExpansionRadius. It also bails out if the entity has BRAIN_DAMAGE, DOMAIN_EXPANSION or UNSTABLE. LogicConfilmDomainProcedure repeats the same sequence almost word for word. I'm moving that sequence into a single predicate on LogicConfilmDomainProcedure that both gates call. distanceTo can then become private, since the AI gate no longer needs it directly. Before tightening it, I'll check that nothing else calls distanceTo.

One wrinkle is that radius was read early here and reused by the "one domain per team" ally search. That search still needs it, so I'll read DomainExpansionRadius inside the friendNum branch. The comparison must stay inclusive: a target exactly at the radius is still allowed, because the old check only rejected distances strictly greater than the radius. Tests should check that both gates agree in each case: no target, dead target, target just beyond the radius, target at the radius, and each of the three effects.